The notification-permission dialog in ActionHandler fetches its message and button text by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which text is shown. The dialog should refer to its strings by name.

Right now, when shouldShow is true, ActionHandler builds a MaterialAlertDialogBuilder. It calls setMessage with activity.getString(2132018983) and setPositiveButton with activity.getString(2132018101), paired with a ProfileChoiceDialogListener. Those integers are tied to one particular build of the generated resource table. If resources are added or reordered, the IDs can point at different strings or none, and the compiler cannot warn. The same kind of cleanup is going on across the adapters and listeners, so I want this dialog to match.

The fix is to import the app's R class and use R.string.notification_permission_message and R.string.yes. Keeping the numbers with a comment was an option, but it still breaks on the next rebuild. I need to check that both names exist in strings.xml, including translations. Everything else, including the listener, the dismiss listener with mode 2 and the log line, stays as it is. A test should check that the dialog shows the permission message and a "yes" positive button.